The offline ticket list doesn't update on its own. When tickets are saved offline or removed, the list and the "arrived so far" progress bar keep showing the old set until the user searches again or switches tabs. The list should update live as offline tickets change, and it should reflect only the current tab and search.

Right now the view model's getTicketsOffline runs a one-shot load over a DAO query that returns a plain list. So the fragment gets a single snapshot, and the progress count never moves toward totalSelected while tickets are still being saved. Other changes make the DAO return LiveData and map it (sorted, wrapped in Resource.success) in the view model. The fragment then observes a source that keeps emitting.

That creates a problem in the fragment. Each call already attaches a new observer with getViewLifecycleOwner(), and the old ones stayed alive. With a live source, every stale observer would keep firing for an old search or old "my tickets" state, and they would overwrite items and the progress bar. So I keep the current LiveData in a field and call removeObservers on it before swapping in the new one. I prefer this over a switchMap on a search LiveData because the call site changes less and the assignedTo and sort values are still read per call. A test should save tickets after the list opens and check that the list grows and the bar hides once the count equals the total. It should also check that changing the search leaves no earlier query overriding the result.